The "more dishes" screen, opened from the home tab's more buttons, does not compile against the libraries the project uses. Its view fields carry no view ids, and it calls top bar, adapter and display-helper members under short, unclear names that the QMUI and BaseQuickAdapter APIs do not provide. The screen should build and work again. For each cuisine and each of the three sections it should show the right title and the right slice of dishes, keep a working back button and grid spacing, and open a dish's detail page when one is tapped.

MoreActivity extends AdActivity and binds two fields, topbar and rv, with a bare @BindView. ButterKnife needs a view id in that annotation, so neither field has anything to bind to, and the R class is not even imported. In initData it adds a back button through topbar.k, sets a three-column GridLayoutManager, and sizes a GridSpaceItemDecoration with e_2.a(mContext, 10). Then it switches on an intent extra that picks the cuisine and on "clicks" that picks the section. For each pair it calls topbar.p with a title and mAdapter.V with a subList of MenuDataSource.getByCategory. Item clicks go through mAdapter.a0 with an anonymous d_2 whose callback is named a.

These names are the root of the problem. com.chad.library.adapter.base.e.d_2 and com.qmuiteam.qmui.g.e_2 are unclear types, and k, p, V and a0 are not the names that QMUITopBarLayout or BaseQuickAdapter expose. The rest of the app, such as the new SearchActivity and the home fragment, calls setTitle, setList and setOnItemClickListener with an OnItemClickListener. The intent behind each call is plain from its use. k takes two resource ids and returns a clickable view, so it is addLeftImageButton. p takes a string, so it is setTitle. V replaces the data, so it is setList. a0 registers the item listener, and its callback is onItemClick. e_2.a(context, 10) is QMUIDisplayHelper.dp2px.

I will map each call to the real API by name and keep the behaviour identical. Rewriting the screen by hand with findViewById, the way SearchActivity does, would also work. However, MoreActivity sits on the ButterKnife-based activity base, and the new BaseFragment shows the project keeps binding through ButterKnife, so the smallest honest fix is to give @BindView the ids R.id.topbar and R.id.rv and import R. I leave the two numeric resource literals passed to addLeftImageButton as they are. They probably should become named resources, but that is a separate step and I would have to check which drawable and id they point to.

The edge cases stay the same. When either extra is missing (-1) or out of range, the default list from before the switch remains and no title from the switch is applied. Each section slices the category with subList at 30–45, 45–60 and 60–75. That assumes every cuisine has at least 75 dishes in MenuDataSource; I should confirm this for all five categories, or subList will throw. The click handler reads mAdapter.getItem(position), which matches the slice that setList installed, so the tapped dish is the one shown.

Other code has to move with this change. HomeFrament switches its import of MenuDataSource to the data package and swaps its V calls for setList, and MoreAdapter presumably needs to be a plain BaseQuickAdapter subclass so setList and setOnItemClickListener resolve. The layout for this activity must actually contain views with ids topbar and rv, which still needs a look.

A Robolectric test should pin the real behaviour down. It should select a cuisine on the home tab, press each of the three more buttons, and launch MoreActivity with the started intent. Then it should assert that the top bar title equals the expected string, for example "更多鲁菜家常菜", and that the first adapter item equals getByCategory(cuisine).get(30), get(45) or get(60) for sections 1 to 3. Finally, tapping a row should start ArticleDetailActivity carrying the dish at that position. It would also be worth launching with no extras and checking that the default list survives without a crash.